When a user opens a "See all" list, such as Popular, from the start page and leaves it before its first page has loaded, the list can stay empty after they come back. On return it should show the items that were fetched.

The start page tests already cover the carousels filling in. Nothing yet covers a "See all" list whose first page load is interrupted. My guess is that ViewableListActivity starts its first-page fetch on create or resume. If the result lands while the activity is paused, it is probably dropped, or an in-progress flag stops a second request on resume. Either way the list would stay blank. I still need to read how the activity delivers results and whether it re-requests on resume before I decide where the fix belongs.

The test should reproduce exactly what the user does. Sign in through TestHost. Build the activity with createIntent for "popular"/"Popular", then create, start, postCreate and resume it. Pause it immediately, resume it again and make it visible. After idling the looper, it asserts that "The First Movie" appears in the decor view. That pins the behaviour the user sees rather than any internal flag. It also keeps the test valid whether the fix replays the pending result or restarts the fetch.